When the fragment generation request fails with an exception, the stack trace is printed but the search carries on as though fragments had been generated, reading stale or partial fragment data. A failed request should end the run early, the same way a failed fetch does.

Right now generateGalmetiaFragments wraps its request in a try/catch that only prints the stack trace. The calling method then goes straight on to read the ion mode from itsStandardSearchParameters and, probably, to build the generator from getGalmetiaFragInfoArray(). If the exception was thrown partway through, itsFragmInfoDetail may still hold an earlier or half-filled value, and the rest of the run works on bad data. A failed fetch already leaves the fragment array null, so null is the natural "nothing usable" marker.

I'll set itsFragmInfoDetail to null in the catch block. Right after the generateGalmetiaFragments call, the caller returns if it is null. I'm not changing the method's signature to return a status or rethrow, because the null convention already exists and other callers may depend on it; whether they check for null still needs a look. A test should make the request throw and assert that nothing after the call runs, for example that the ion mode is never read and no generator is built.